The baseball score panel in the game screen does not show the right game. For sports "4" and "6", the webview URL ends with the copage value, and whatever is joined on after it probably runs straight into that value. The server then reads the query wrong. The soccer URL ends in "?" and works. Every sport's score page should get well-formed parameters, so the panel shows the game the score app reports.

In CheckGameScoreActivity, the switch on the sport picks a score webview URL. It does this in two places, once around the first switch and again in a second, near-identical block. For "5" the soccer URL stops right after "index.php?". For "4" and "6" the baseball URL adds cteam, cpage and copage and stops on the copage number. Because the soccer form works, the code after the switch probably appends its next parameter with no leading separator. For baseball that would turn copage into something like the number followed by the next key, so the page gets a bad copage and loses the following parameter. I still need to look at the code that builds on url to confirm this.

The smallest fix is to end both baseball URLs with "&", so they end in a separator just as soccer ends in "?". Whatever is appended then starts a new parameter. I would rather not add a leading "&" at the shared append point, because that would change the soccer URL too. I must change both switch blocks, for "4" and "6" in each, or one path stays broken. The query already has "?&cteam", which gives an empty pair that servers usually ignore, so I leave it. A test, likely in ScoreChatTest, should open a baseball game in play and check that the loaded URL keeps copage's value separate from the next parameter. It should also check that the soccer URL is unchanged.